When a request made through `netAlsoResult` gets a non-successful HTTP response, the function returns a "network_error" result but never releases the response. Unreleased responses hold connections and resources open, which can exhaust the pool under repeated failures. These failure responses should be released too.

In `netAlsoResult`, each of the two request paths (one logs "post request finish") checks `rapiResponse.isSuccessful`. When that check fails, the code builds an `ApiResult` with `ok = false` and an `ErrorInfo("network_error", "无法访问服务")` and returns it. The response object is simply dropped. Its body is never read or closed, so the underlying connection probably stays checked out until it is garbage-collected. With many failed calls in a row, that can starve the pool.

The simplest fix is to call `rapiResponse.close()` inside each failure branch before filling in the result. I prefer that to wrapping the whole `when` in a `use` block, because the success branches probably consume the body themselves, and I don't want to change how they behave. Closing a response whose body is unread is harmless. A test should use a mocked server that returns a 500 on both paths, check that the result still carries "network_error", and check that the connection is released.